The loading widgets are split across two packages: LoadingState lives under `widgets.loading_dialog` while the loading dialog already sits under `widgets.loading`. Its state names also differ from one caller to the next. Everything should sit in one loading package with one consistent set of states, so callers can show and dismiss the dialog the same way.

This file imports LoadingState from `de.torvatec.connected.lib.common.widgets.loading_dialog`. Other screens, such as the points-of-interest and charging-station fragments, already import it from `widgets.loading`, next to the dialog class. I am merging everything into the `loading` package, renaming the dialog class to LoadingDialog, and settling on one enum with INIT_LOADING, LOADING_COMPLETED, LOADING_COMPLETED_WITH_ERROR and LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE. Once the old package goes away, this import stops compiling, so I repoint it to `widgets.loading.LoadingState`. I am not adding a typealias in the old package, because one canonical location is the whole point.

The only edit here is the import. I still need to check whether this file refers to any of the old constants, such as LOADING, SUCCESS, START, END, ERROR or NO_RESULTS. If it does, each one must map onto the new names with the same meaning. The main risk is the old NO_RESULTS case, which now becomes LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE. Tests for the view models that emit LoadingState should confirm that each outcome (start, success, error, error with message) emits the matching new constant.